The new ui.control screens, such as the device list, local device info, live view window manager and the device business helper, need a single place to manage the local device list. Today DeviceManager only offers its older add, remove and modify calls, and it is reached through GlobalAppManager. The new screens need to list devices, find a device by ID and count devices. They also need to add a batch of scanned devices with a proper error when one is refused, delete a device cleanly including its preview and playback selections, and save an edited device with an optional re-login.

DeviceManager already has the low-level operations: addDevice, removeDevice, modifyDevice, isDeviceExist, reCreateDeviceChannels, setLastDeviceActionTime and a MAX_DEVICE_NUM limit. The device list itself lives in GlobalAppManager. The new business layer, for example BusinessInitializer, calls DeviceManager.getInstance(), getDeviceById and deleteDevice. The new activities need the same kind of entry points. So I am adding a thin facade: a static getInstance that returns GlobalAppManager's manager, getDevices backed by GlobalAppManager.getDeviceList, getDeviceCount, and getDeviceById with a getDevice alias. Lookup returns null when there is no match, and BusinessInitializer relies on that to confirm a delete worked.

For adding scanned devices, the ID inside the scan result belongs to some other installation, so I call reNewDevice before addDevice to get a fresh identity. addDevice only returns a boolean. When it fails, I work out the reason afterwards. If the count is at or above MAX_DEVICE_NUM, the error is ERROR_DEVICE_NUM_FULL. Otherwise, if isDeviceExist matches, the error is ERROR_DEVICE_EXIST. Both go to ErrorManager's last error. If neither applies, nothing is recorded, and I accept that. Because the last error gets overwritten, only the final failure in a batch survives. The caller gets back only the devices that were actually added and can compare that list against its input.

Deleting is more than removeDevice. The preview selection in SelectedChannelManager has to drop the device's channels. The playback selection has to be cleared when its getDeviceID matches, with a null check because often nothing is selected. I could have left this cleanup to each screen, but putting it here means every new screen that deletes through deleteDevice stays consistent. For updates, relogin is optional. When it is set, the device logs out and back in before modifyDevice, so the saved record carries fresh login info. The channels are recreated afterwards. The result of modifyDevice is what gets returned, and it is not affected by the result of login.

Tests should cover these points. Adding past the limit records ERROR_DEVICE_NUM_FULL. Adding a duplicate records ERROR_DEVICE_EXIST and leaves it out of the returned list. Successful adds get new IDs. Deleting a device that is the playback selection clears that selection, and getDeviceById then returns null. Updating without relogin never calls logout or login. I still need to check that getSelectedChannelManager().deleteDevice exists with a long argument.